Tapping share in the screenshot dialog on a full-screen screenshot of a photo fails. The dialog passes the whole screenshot, encoded, inside the intent that starts ShareActivity, so a large, detailed screen can push that intent past the binder transaction limit of about 1 MB, and the share screen never opens. Share should open for any screenshot, however large or busy, and the share screen should still receive the picture. That picture should be the saved screenshot file, the same one feedback already uses, and it should decode at full width. A test should cover this case.

Today, when share is clicked, ScreenshotDialog builds a Bundle with the bitmap's PNG bytes under "share_image" and share_type 1, then starts ShareActivity. For a 1080 by 1920 photo-like screen, PNG barely compresses, so the byte array alone can be several megabytes. Starting the activity sends the intent through a binder transaction, and that caps the data at about 1 MB. The cause is putting the pixels in the extras rather than pointing at them. A smaller PNG or a downscaled bitmap would only move the threshold, and it would lower the quality of what gets shared.

The dialog already has the saved file: the ScreenshotBean carries a path, and feedback hands that path on. So share should do the same, putting screenshot.getPath() under "image" with share_type 1. That keeps the intent a few hundred bytes whatever the picture holds. ShareActivity then has to read the "image" path with share_type 1 instead of a "share_image" byte array, and I still need to check how it loads that extra today. One edge case: the file must exist and be complete by the time share is tapped. In the normal flow the screenshot job writes it before the dialog shows, but that ordering still needs a look.

The test should reproduce the worst case, not a flat image. I'll fill a 1080 by 1920 ARGB_8888 bitmap with seeded random opaque pixels, which is incompressible and much like a photo. Then I'll save it to external storage with BitmapUtils.saveBitmap at quality 90, set both the bitmap and the path on a bean, and show a ScreenshotDialog on a bare Robolectric activity. After clicking R.id.btn_screenshot_share, I'll take the next started activity from the shadow.

The test should pin down three things. The intent targets ShareActivity. The intent, written to a Parcel, stays under 1024 * 1024 bytes, which stands in for the binder limit. And the "image" extra decodes to a bitmap 1080 pixels wide, so the share screen really gets the full picture. The seeded Random keeps the noise deterministic, and printing the parcel size in the assertion message makes a failure easy to diagnose.